When a photo upload on the signing screen fails or the server returns an error, the error toast is shown in a way that leaves the network callback thread stuck in a message loop that never ends. Each failed upload can leave one more thread stuck. Retrying after a failure can also send image URLs left over from the earlier attempt. Errors should still show a toast, without blocking any thread, and every submit should start with a clean image list.

In `SignPhotoActivity` the OkHttp callbacks for `uploadImage` handle the failure, error-response and `JSONException` paths the same way. Each one calls `Looper.prepare()`, shows a toast, dismisses `loadingDialog`, re-enables `completeButton`, and then calls `Looper.loop()`. The toast appears because the worker thread now has a looper, but `loop()` never returns. The OkHttp thread stays parked for good, and this happens again on every failure. The same pattern sits in FeedbackActivity, ClinicDoctorInfoActivity, ServiceExecuteMeasureActivity and ClinicInfoActivity, so I'm fixing it in all of them together.

I could keep the prepare/loop pair and call `quit` afterwards, but that still spins up a looper on a thread that doesn't belong to us. It's cleaner to post toasts to the main thread. I'll add `ToastUtil.showLongToastOnMainThread(String)` and use it at every one of these sites. Then no activity needs to import `Looper`, and the `DoctorApplication`/context argument goes away. This turns the old short `showToast` calls into long ones, which I accept so every error message behaves the same.

The second bug is on the `sign_complete` path: `imageUrls` is never reset before a new submission. The upload callbacks probably append to it, so a retry after a failure would carry URLs from the earlier attempt. I'll set it to an empty string at the start of that branch. FeedbackActivity gets the same fix for `imageUrls`, and ServiceExecuteMeasureActivity gets it for `advicePics`. Tests should check three things: a failed or unparsable upload lets the callback return, the toast is delivered on the main looper, and a second submit sends only the new image URLs.